The payment landing screen finds its progress bar through an id from the Juspay payment SDK, not through an app id, so the screen's layout is tied to that SDK. The screen should bind its progress bar through the app's own resource id, so the layout stands on its own.

Today the binder for PaymentLandingFragment looks up progress_bar with in.juspay.ec.sdk.R.id.progress_bar. A comment there says the layout must give the bar that SDK id rather than an app id. findRequiredViewAsType fails when the view is missing. So if the layout declares its own progress_bar id and that id does not resolve to the SDK's value, binding fails when the screen opens. I want the lookup to use the app's R.id.progress_bar like every other field in this binder. The stale comment goes with it. Keeping the SDK id in the layout would work, but it keeps the screen coupled to a library it has no reason to depend on. That matters more as payment handling probably moves toward the web page flow.

The fragment's layout still needs a look to confirm it declares progress_bar as an app id. Other places that reference the SDK id probably need the same check. A test should inflate the payment landing screen and assert that binding succeeds with a non-null ProgressBar.